Each Robolectric activity test class in this package, SetupFlowTest among them, repeats the same boilerplate: the runner annotation, a registration server brought up with Phone.ready(), the nearby list built, and the server stopped afterwards. The fixture should live in one place so that a change to it is made once.

Today SetupFlowTest, like ProConnectActivityTest, RegisterActivityTest, WifiSetupActivityTest, OwlHomeActivityTest, CameraControlsTest and AboutOwlActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and private server and nearby fields. Each has a @Before that calls Phone.ready() and builds NearbyListActivity with setup(), and an @After that stops the server. I am pulling this into an abstract base class annotated with the runner. Its fields are protected so the tests can keep using nearby and server unchanged. SetupFlowTest then just extends it and drops the now-unused imports. I prefer inheritance over a JUnit rule because every test reads those two fields directly.

The lifecycle method names matter. AboutOwlActivityTest has its own @Before that needs nearby to be set. JUnit runs superclass @Before methods before the subclass's, but only if the subclass does not override them. So the base uses distinct names, openNearbyList and stopServer, and the subclass method becomes openAbout. The existing tests should pass unchanged.